The visual camera module behaves badly when the camera disconnects, fails to open, or is stopped partway through setup. Camera devices that report disconnect or error are dropped without being closed. A delayed retry can reopen the camera after streaming has already been stopped. A failed init leaves the module believing it is still streaming, so a later start does nothing. Repeated inits leak image readers, and a capture session that finishes configuring after a stop starts capturing anyway. Separately, edge-enhancement mode is chosen by checking the noise-reduction capability list rather than the edge one. These lifecycle paths should be robust and not leak resources.

Right now the state callback's onDisconnected and onError handlers null out mOpenCamera without calling close on the CameraDevice they receive. Camera2 expects the app to close a device it is told is disconnected or errored. Skipping that probably holds the camera longer than needed and can make the retry's open fail. So each handler should call camera.close() before dropping the reference.

The disconnect path starts a thread that sleeps CAMERA_RETRY_DELAY and then calls initCam unconditionally. If stopStreaming or close runs during that sleep, the camera comes back anyway. mStreaming is checked before the thread is spawned, but not after the sleep, so I re-check it there before calling initCam. A lock-free read of the flag is a small window, though the surrounding callback code reads mStreaming inside the synchronized block. The error path also spawns a retry thread, and its body still needs the same look. initCam's catch block only prints the stack trace. After an exception nothing is opening, yet mStreaming stays true, and startStreaming probably refuses to start again. Clearing mStreaming in the catch lets a later start retry.

initCam builds a new ImageReader every time it runs, and the retries make that frequent. The old reader is never closed, so its buffers leak. I close any existing mCameraImageReader before creating the next one. That is simpler than reusing the reader, because dimensions or listeners could in principle differ between attempts. Likewise, onConfigured for the capture session stores the session and calls createCaptureRequest even when streaming was stopped while configuration was in flight. If mStreaming is false at that point, I close the session and return, so no repeating request starts. I still assign mCameraCaptureSession first so the field stays consistent with what the other teardown code expects, though I should confirm close() tolerates an already-closed session.

The edge-mode setup reads NOISE_REDUCTION_AVAILABLE_NOISE_REDUCTION_MODES and tests for NOISE_REDUCTION_MODE_FAST before setting EDGE_MODE. That looks like a copy-paste slip. The correct key is EDGE_AVAILABLE_EDGE_MODES, which needs a new static import, and the value is EDGE_MODE_FAST. The constants happen to share a numeric value, so this is mostly about querying the right capability list. Reusing the noiseModes_ variables is a bit odd in naming, but I'll leave them rather than widen the change. Other files change alongside this one, and I still need to check whether stopStreaming or close touch these paths.

Tests should pin down several behaviours. A disconnect or error closes the received CameraDevice. Stopping during the retry delay prevents initCam from running. An exception in initCam leaves mStreaming false, so startStreaming can begin again. A second initCam closes the previous ImageReader. onConfigured after a stop closes the session without issuing a request. Edge mode is set only when the edge capability list contains the fast mode. Mocked CameraDevice, CameraCaptureSession and CameraCharacteristics objects with a controllable clock or executor would make these deterministic.